NetworkUtils caches its ConnectivityManager, TelephonyManager and WifiManager per context instance. Today it throws that cache away whenever a caller hands in a different Context object, even when both belong to the same application. Activities, services and receivers each pass their own instance, so the managers keep being refetched, and the static field pins whatever Activity or Service called last. The cache should last as long as the application does, should not keep short-lived components alive, and should behave correctly when several threads call the network helpers at the same time.

Right now updateContext compares the incoming Context against the static NetworkUtils.context by reference. On any mismatch it stores the new one and nulls all three cached managers. Each of getConnectivityManager, getTelephonyManager and getWifiManager calls updateContext and then, if its field is null, asks the caller's context for the system service. Callers from different components alternate, so the cache churns constantly. Meanwhile the static field holds a reference to an Activity or Service for as long as nothing else replaces it.

The fix is to key the cache on context.getApplicationContext(). I fall back to the passed context if that returns null, which can happen for some test or early-lifecycle contexts. Two contexts from the same app then resolve to the same object, and the identity check holds. I also fetch services from NetworkUtils.context, the stored application context, rather than from the argument. That way the cached manager always comes from the same context the cache is keyed on. WifiManager especially should come from the application context and not an Activity. I keep the null check on the raw argument before calling getApplicationContext, so a null still produces the same NullPointerException message.

The static fields are shared, check-then-set state. I make updateContext and the three getters synchronized on the class. Otherwise one thread could null the managers between another thread's update and its null check, and a getter could return null. Java locks are reentrant, so a getter calling updateContext inside the same lock is fine. I could have used volatile or per-field locking, but the work inside is tiny and a class lock is the simplest correct choice. Other static synchronized methods in the class, if any, would now share this lock; that probably still needs a look. The javadoc comments that describe per-context invalidation need rewording to say application context.

A test should pass two distinct contexts that share one application context and assert that the same manager instance comes back both times. It should also check that a context whose getApplicationContext returns null still works. A null context must still throw. Concurrent getter calls should never yield null.